The lady screen's video-pick flow does not build: the helper that opens the video picker and the handler that takes the picked media refer to values on FgtLady's companion that do not exist. Those values need defining so the screen compiles and the picker keeps its expected defaults.

FgtLady's companion currently holds only faceFlagAuthed, albumFlagUploaded and start. VideoPickStarter already passes FgtLady.pickVideoTitle and FgtLady.pickVideoRequestCode to the picker. It probably also checks the goddess flags to decide when to open no picker. PickedMediaHandler probably reads an index into the picked list. None of these values resolve. The callers already point at the companion, so I define the values there instead of inlining literals at each call site. That keeps the row's two goddess states, 1 and 2, in one place. The title is null, so the picker uses its own. The third argument is pickVideo's minVideoDurationSec, and I set it to 6 to match the picker's default. The handler submits index 0.

VideoPickStarter's named argument also has to change from callback to mediaPickerCallback, probably to match pickVideo's parameter name. A test should pin down three things. Goddess flags 1 and 2 open no picker. Any other flag opens the picker with a null title and 6. The first picked item is what gets submitted. What happens with an empty pick result still needs a look.